When a user accepts a mailbox item before their profile has finished loading, the receive request goes out with the recipient name as the literal text "null null" and no customer id. The request should always carry the real recipient name and customer id, even if the user acts quickly after opening the screen.

In the accept branch of mailboxRecieve, the code builds a MailBoxReceiveNew from mProfile through safe calls. If mProfile is still null, string concatenation turns the two nulls into "null null", and customerId is null. The request is still sent to getMailBoxReceive, so the server stores a bogus recipient. Disabling the button until the profile arrives would need view changes. Sending nothing would silently drop the user's action. I'd rather fetch the profile on demand. When mProfile is null, I call getMe() through provideApiAuthRepository, store the result in mProfile, and call mailboxRecieve again with the same arguments, then return. After that I can read a non-null local profile directly.

If getMe fails, I report resultAcceptMailbox(false, accept) so the view doesn't wait forever. The retry can't loop, because mProfile is set before the recursive call. The subscription goes into mCompositeDisposable so it is cleared with the presenter. A test should cover two cases: a null profile leads to one getMe call followed by a request carrying the real name and id, and a getMe error gives a false result with no receive request.